IoItemType's static SchemaType lookup uses an outdated handle. The compiled type system under sA1398859D7B6F685F13F8FEF8CF289A1 now names IoItemType's entry differently, so resolution fails on class load and breaks every Factory method. Reference the handle the current type system uses.

IoItemType's static type field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1, then calls resolveHandle with "ioitemtype768dtype". The interface comment says all Factory methods depend on this lookup. The handle's suffix is opaque and tied to the compiled schema. The schema metadata now lists this type as "ioitemtypef0b5type", so the old handle probably resolves to nothing and every parse or newInstance call breaks. The fix is to point resolveHandle at the new name. The type system name stays the same.

Sibling interfaces in the same type system have the same stale-handle problem. These include ServiceInfo, RetrieveInfo, IoItemSpecification, DeleteIoItems, CopyIoItems, CreateFolder, DaaWSView, DaaWSObject, IoItemInfo, FolderObject, DocumentsViewByDaaWS and DSWSExceptionDocument. They all need their handles updated together, and the other generated files still need a look. A test should load each interface's type and check it is non-null with the expected name. It should also create and parse an IoItemType value through its Factory.